Theme screens and several other parts of the app compare appliance ids against bare numbers such as 2, 4, 13, 17 and 98 to decide which controls a row shows. A reader cannot tell which appliance each number means without cross-referencing other code. If an id is ever mistyped or changed, the affected places are hard to find and easy to get out of step. I want every check in the theme-viewing screen to refer to appliances by a readable name from one shared definition. Behaviour must stay exactly as it is today.

The theme-viewing activity walks over ThemeRoomList entries and, for each row, parses getApplianceId with Integer.parseInt and compares the result against literal ids. Rows for ids 2, 13, 17 and 4 hide the start and end switches and show spinners with the matching string arrays. Id 98 forces the switches visible and checks them from getStartState. Any other id keeps the layout's default visibility. The comments hint at the meaning ("speed", "dimmer level", "AC speed"), but the numbers themselves say nothing. The same set of ids is repeated in the theme room list, the web-service task and the expandable list pump.

The fix is to point each comparison at a named constant in the shared AppConstants class: fan, dimmer, curtain, AC plug and AC. The other files use the same names, so the mapping stays in one place. I considered a local enum or a private static final field in this activity, but the ids are shared across the app. ExpandableListDataPump also uses them as switch case labels, so they have to be compile-time int constants. A separate copy per file would bring back the drift I want to remove.

Each constant must hold exactly the literal it replaces: FAN_APP_ID 2, DIMMER_APP_ID 13, CURTAIN_APP_ID 17, AC_PLUG_APP_ID 98 and AC_APP_ID 4. Otherwise rows silently get the wrong controls. The parseInt calls stay as they are, so a non-numeric id still throws just as before. I am not changing that here. The existing comments that mention ids by number ("Same handling as id 2", the list of ids in the header comment) still read correctly afterwards, though they could later be reworded with the names.

The import goes into this activity. The sibling activity, the web-service task and the list pump get the same treatment so nothing compares against bare literals. A test should pin down the value of each constant and check that a row for each of the five ids gets the same switch and spinner visibility and adapters as before.